The mentoring UI test only checks that a user's own request to change master shows as pending. Nothing covers the other side: a master approving an incoming request from an apprentice who wants to leave. That approval path should be exercised end to end, so regressions in it get caught.

Right now the test in MineJobsTest builds a chain: master, mine (小明33) and an apprentice under mine. Logged in as mine, it opens 邀请关系, files a change-master request toward 新师傅33, and checks the 邀请记录 screen lists it as 待审核. It ends by asserting that mine's inviteUserId still points to the original master. What is missing is the reverse case. Mine is also the current master of someone who wants to move away, and mine has to approve that request.

I'll add a second apprentice, 徒弟33b, under mine. Before opening the UI, it asks the server through /api/invite/updateInvite to move to newMaster. On the record screen I'll switch to 待我审核, wait for 徒弟33b to show, tap but_agree, then confirm with but_sure. I'll poll the server until leaving's inviteUserId equals newMaster's userId, so the test pins down the real server-side effect rather than only the UI state. Mine's own pending request must stay unapproved, which the existing final assertion still checks.